The frosted-glass overlay shows the wrong part of the image behind it. When the scaled image is wider than its box, the blur is taken from the image's left edge instead of the visible area. Vertically, the overlay offset and the image's letterbox or overflow padding are combined with the wrong sign, so the blur is also off vertically. Each blur also leaves its RenderScript objects alive, so repeated blurs waste memory. Separately, HTML text with overlapping spans comes out with repeated characters. The overlay should match what is behind it, and the text should read exactly like the source.

In cropImageToSrcRect I work out the padding between the box and the scaled bitmap on each axis. When the bitmap is wider than the box, paddingScaledBitmapWidth is negative, and the code clamps the starting X to 0. That picks the bitmap's left edge, but what the user sees starts at the first visible column, which is the negated padding. In the example in the comments, a padding of -1380 should give a rect starting at 1380, so the comment's Rect(0, 100, 1000, 700) becomes Rect(1380, 100, 2380, 700). For Y, absoluteStartY is in box space. Mapping it into bitmap space means subtracting the padding, not adding it. With positive padding (letterbox), adding pushes the rect too far down. With negative padding (overflow), it lands too high. I switch to absoluteStartY minus the padding and keep the clamp at 0, which now covers an overlay sitting inside the top letterbox band. The right and bottom edges stay capped at the scaled size by the existing coerceAtMost calls.

The blur path creates input and output allocations, the intrinsic, and the RenderScript context, then copies the result into blurredBitmap and returns. Nothing is freed, so every blur leaks native resources. I destroy all four after copyTo, since the result already lives in the Java bitmap.

In toJetpackAnnotatedString, each span appends its full range from getSpanStart. A span overlapping text that was already appended therefore appends it again, and the old comment admits the output is only right for ordered, non-overlapping spans. I clamp the start to at least currentIndex, so a span styles only the part not yet appended. When a span's end falls before that clamped start, the span is wholly covered, so I skip it. Dropping its styling for covered text is acceptable, because restyling would need a ranged-style approach rather than append-and-jump. I still need to check that the code after the loop appends the tail from currentIndex.

Tests should cover these cases. The crop rect should be checked for an overflowing-width case, matching the 1380 example, and for a letterboxed-height case where the overlay starts above and below the band. The annotated string should match the source text exactly when one span is nested inside another and when spans partly overlap.